The project no longer compiles against the newer DialogFragment API. That API now treats the fragment's dialog as nullable and the dismiss callback's argument as non-null, so the input dialog and its base dialog fragment fail to build. Until this is fixed, the app cannot be built and nothing can be run under Robolectric. The input dialog should keep its current keyboard behaviour.

InputDialog overrides onDismiss with a nullable DialogInterface. Under the current DialogFragment the parameter is non-null, so Kotlin treats this as a different signature and probably rejects the override as overriding nothing. hideSoftKeyboard and its touch listener read dialog.window and dialog.currentFocus directly, but dialog is now a nullable property, so those calls do not compile either. The fix is to make the onDismiss parameter non-null and to reach the dialog through safe calls. Using requireDialog() would throw if the listener fires after the dialog has gone, so I avoid it. The window lookup already uses ?. for decorView, so a null dialog simply means no listener is set.

Inside the listener the focus check already guards currentFocus and its windowToken. I keep the existing !! after dialog?.currentFocus, so behaviour stays the same. If the dialog is null, the condition is false and nothing is hidden.

BaseDialogFragment.onDestroy has the same problem. It checks dialog != null, but a Java property cannot be smart-cast, so its isShowing and dismiss calls need !! after the check. A Robolectric run that builds the app and opens screens probably covers compilation. Ideally a test also confirms the input dialog still shows and dismisses without a crash.